The activity and its tests reach the fragment manager through single-letter calls such as f(), a(...) and c(), so it is hard to tell what a test is checking or which fragment it expects on screen. These should read as the usual support-library calls that find the fragment in a container and pop the back stack, so the tests are easy to follow and maintain without changing any behaviour.

In this test class, shown(a) returns a.f().a(R.id.fragment_container), and the navigation tests go back with a.f().c() followed by idle(). Judging by where they are used, these are probably the fragment-manager getter, a find-by-id lookup and a back-stack pop, but the names are unclear. MainActivity is moving to AppCompatActivity, and fragment arguments and transactions there and in the delete listeners are switching to named calls. These helpers have to follow, because the one-letter methods may no longer exist on the activity. So I use getSupportFragmentManager().findFragmentById for the lookup and popBackStack for going back.

I choose popBackStack over popBackStackImmediate on purpose. It stays asynchronous, like the call it replaces, and every pop here is already followed by idle(), which drains the main looper before the next assertion. An immediate pop would change timing that the tests rely on. shown() must still return null for an empty container, because another test asserts exactly that. MainTest, CustomLayoutTest and OnlineDatabaseTest need the same rename. The existing instanceof checks for DefaultDeviceFragment, CustomDeviceFragment, CustomLayoutActionFragment and CustomLayoutFragment already pin down the behaviour, so they should pass unchanged.